The place-order screen no longer fits the rest of the checkout. It still pulls colour, error-view, number-formatting, image-loading and list-setup helpers from older utility packages instead of the shared app UI modules. It also assumes the view model's one-off events are plain strings it can toast. The view model's event channel and state now carry typed values, and the checkout's shared order helpers need to drive this screen. Those helpers cover placing the order, reacting to events, reloading the cart and setting the delivery date. The screen should build and behave the same as before on top of them.

Today the fragment imports getColorCompat, ErrorUiHandler, doubleToTwoDigitFormat, loadImage, doubleToDecimalFormat and nestedPaginationRecyclerView from small utility packages. It keeps customer, viewModel, updateTotals and setEstimatedDeliveryDate private. The place-order button builds PlaceOrder itself from customer.customerId and the date tag, read with as? String so that no pick gives a null date. The event collector passes each item straight to Toast.makeText. The view model now declares eventFlow as a Channel of Any and stateFlow as a MutableStateFlow of Any, so the toast call no longer type-checks. The screen also has to hand events to the checkout's shared handling instead of showing raw text.

For the imports, I alias the shared implementations to the names the file already uses. ContextCompat.getColor becomes getColorCompat, app.ui.state.Holder becomes ErrorUiHandler, formatAmount becomes doubleToTwoDigitFormat, amount.round becomes doubleToDecimalFormat, and RecyclerSetup.setup becomes nestedPaginationRecyclerView. loadImage now comes from app.userlocation.map. The other route would rewrite every call site in the binding code, which means more churn and a higher chance of changing formatting or colours by accident. With aliases the body stays as it is. I still need to check that each aliased function takes the same arguments in the same order as the helper it replaces. The colour lookup in particular must still get the context and a resource id.

The helpers in app/order/ui reach into the fragment by fixed names, so I expose them. They are errorHandler, which maps to errorHelper, and cartAdapter, which maps to the existing adapter. navArgs returns a Lazy over args, and event forwards any action to viewModel.submitAction. reloadCartItems submits LoadOrderDetails with customer.customerId and customer.sbuId. customer, viewModel, updateTotals and setEstimatedDeliveryDate lose their private modifier. The credit-flag view's method is called through configure, because the name it is called through today, d, is unclear. The existing totals formula and its comment stay as they are.

The button now calls PlaceOrderCallback(this, 0), and the collector sends each item to PlaceOrderStateCollector.emit as a PlaceOrderEvent. The cast is a strict one. If anything other than a PlaceOrderEvent is ever sent on eventFlow, collection throws instead of showing a message. Every sender in the view model and its helper lambdas probably needs a look to confirm it sends only that type. The comment above the click listener still promises that a missing pick submits a null date. The callback has to keep the as? String read of estimatedDeliveryDateTv.tag and must not cast strictly.

Other parts of the project move with this. In the view model, clearCartUseCase and gson become public. stateFlow, eventFlow, productUpdates and specialDiscount get JvmField, and the helper-facing aliases are added. The cart-items file gains FetchCartItemsLambda, ClearCartLambda and a Holder.showError adapter. The fragment's initial LoadCustomerDetails submission is unchanged. I should check that LoadOrderDetails really takes customerId and sbuId in that order, as the view model's handling suggests.

A test should pin down several things. Tapping place order submits PlaceOrder with the customer id and the picked date, or null when no date is picked. Each event type sent on the channel reaches the shared collector without a cast failure. reloadCartItems submits LoadOrderDetails with the customer's id and sbu id. The credit flag is coloured red when creditFlag is "Y" and green otherwise. The payable-total example from the updateTotals comment is a good case to keep: subtotal 100, VAT 15, discounts 10 and special 5 give a total of 115 and a payable amount of 100.